Status values, currency codes and a few other magic values are written as raw string and number literals in many places across the app. Examples are the "Ok", "Cancelled" and "Paid" statuses, the "EU" and "рб" currency codes, "Success", the "-1" not-selected id, the page size of 45 and the carousel limit of 5. These copies can drift apart, and one of them already spells the ruble code as unicode escapes. Each value should be defined once in a shared place and referenced from there. Behaviour must stay exactly the same.

In the reservations adapter, several checks compare against string literals. Payment rows are hidden when `booking.bookingStatus()` is exactly "Ok" or "Cancelled". The euro price is looked up with `PriceUtils.getPriceByCurrency(booking.prices(), "EU")`. Both the paid/not-paid icon and the description check for "Paid". The same literals appear in other screens: the reservation info fragment, the tour reservation details fragment (where the ruble code is written as "\u0440\u0431"), the tourist info filling activity and the tour options selector. The selector has a separate hazard: the "-1" default id must match the id of the not-selected entry built in another method, and a comment is the only thing linking them. Nothing ties these repeated values together, so a typo in any one copy silently breaks a check.

I'll add the values as constants on the existing `ru.ralvodex.mz.Consts` class and make every use site refer to them. Separate enums per domain would be more structured, but the API returns plain strings and `PriceUtils` takes a currency string, so string constants need no conversion. Keeping them in one class also matches the import the other files already need. I must keep the comparisons written as the constant calling `equals` on the status value, not the other way round. The existing comments depend on a null status counting as "not Ok", "not Cancelled" and "not Paid", and reversing the call would throw instead. The activity's `statusWrapper.status.equals(...)` keeps its current receiver order, so its null handling stays as it is.

Tests should check three things. Statuses of null, "Ok", "Cancelled" and "Paid" give the same visibility and drawable results as before. The not-selected item's id still equals the default selected id. The constants hold the same values as the literals they replace, including 45 for the page size and 5 for the carousel limit.